The combined thumbnail for a theme comes out missing whenever only one layer image is available: combin2Bitmap returns null for a single surviving bitmap. A lone layer should still be rendered, and null should come back only when there is nothing to draw.

Right now combin2Bitmap drops the null inputs, collects the rest, and if exactly one remains, it returns null. Otherwise it builds a LayerDrawable with index 0 drawn first and renders it through StaticUtils.drawableToBitmap. So the case with no survivors goes on to the LayerDrawable path with nothing to draw. A single valid image, which is a perfectly good preview, is thrown away. The check is simply aimed at the wrong count.

The smallest correct fix is to return null only when length is 0 and let one or more layers go through the LayerDrawable path. A one-layer LayerDrawable renders just that bitmap, so no special case is needed. I'll update the javadoc to match. Callers that treated null as "only one image" probably need a look. A test should cover zero inputs (all null) returning null, one input giving a non-null bitmap, and several inputs still being layered in order.